The IndexedDB web generator only sets a keyPath on an object store when a field is autoincrement. A table whose primary key is not autoincrement, such as a natural or string key, therefore gets a store with no keyPath, and the generated save code does not match how the store was created. Stores should be keyed by their primary key field whether or not it autoincrements. The store should assign a key itself only when that key field is autoincrement.

Today the store creation loop looks at `isAutoincrement()` and emits `keyPath` plus `autoIncrement: true` only for those fields. The save code, though, works from `keyField`, which is probably the primary key. So a non-autoincrement primary key leaves the store without a keyPath, while save still compares that key to its placeholder and deletes it before `store.add(f)`. On a store with a keyPath and no autoIncrement, add would fail without the key, and on a store with no keyPath the records are not keyed by that field at all. The fix keys the creation loop on `isPrimaryKey()`. It always emits `keyPath`, and adds `autoIncrement: true` only when the field is also autoincrement. I keep the existing behaviour where several key fields write into the same literal and the last one wins, because save also uses the last key field. That keeps the two pieces consistent, and I update the comment to say so.

On the save side, the placeholder comparison and the add/put split stay. The `delete f.<key>` line becomes conditional on `keyField.isAutoincrement()`, so a manual key stays on the object passed to add. Tests should check three cases. A non-autoincrement primary key gives `keyPath: "x" ` without autoIncrement and no delete before add. An autoincrement key still produces both. A table without a primary key still gets empty options and uses put.